The main screen's view model no longer builds against the login and notification use cases. It still reads the notification unseen count as a field and calls a clearing method on the login use case. It should build, share the same unseen-count observable, and still stop login work during cleanup.

Right now MainViewModel takes NotificationViewModel's unseenCount by reaching into the field directly. It calls clear() on the LoginUseCase inside a try/catch that only logs failures. The surrounding callers are moving to the LoginUseCase name and to accessors such as getLoading(). Those use cases probably expose their state as Kotlin properties, so Java sees getters rather than fields. Also, clear() probably no longer exists as such, and cancelJob() is the call that stops the use case's running work.

I'll switch to getUnseenCount() and cancelJob(). I keep the existing comment's promise that notifications is the same observable instance as the notification view model's, not a copy. I also keep the try/catch, so a failure there is still only logged and the rest of cleanup still runs. I'm not wrapping or duplicating the count, because the views bind to that shared instance. A test should check that notifications is the same object as the notification view model's unseen count. It should also check that cleanup calls cancelJob and survives it throwing.